View lookups across the app and its tests go through an intermediate ViewIds table (AppViewIds.ViewIds) rather than the generated resource IDs of the com.zenrarex.soneps R class. That extra indirection means two places have to agree on every widget ID. We want all view lookups — in the login, main and PC-info screens and in the Robolectric tests — to use the resource IDs directly, so there is a single source of truth.

Today the launch screenshot test fills in the login form, taps the login button and later the PC-info button, using constants from ViewIds such as login_edittext_id, login_edittext_password, login_button_login and state_button_pc_info. The activities (AbstractLoginActivity, AbstractMainActivity, PCInfoActivity) and the AppTest helpers do the same. Most of these files already import com.zenrarex.soneps.R for layouts and strings, so the IDs can come from R.id under the same names. That is simpler than keeping the mirror table in sync with the layouts.

In this test I replace the ViewIds import with R and switch each lookup to R.id.*. The names have to match exactly. I should probably check the layout XML for login_edittext_id, login_button_login, state_button_pc_info and the rest. Every remaining ViewIds user needs converting too, or the build breaks once the table is no longer used. The existing Launch and JobsTest flows, which log in and then open PC info, should pin this down: if an ID were wrong, findViewById would return null and the click would fail.